When a user submits answers in the objective-question screen, each answered question's correct/incorrect flag should reach the submission under the property name the answer-entry bean now defines. That bean's correctness flag is being renamed to the usual boolean "is" naming. Every submit path must keep recording the result, so grading and review data stay correct.

MineObjectQuestionViewModel builds a submission object in four places. Each loop makes a qtBean per question, copies questionId and qtType, stores the chosen xzAnswer, and sets the correctness result through the `right` property before adding it to data.qtList. Three of these paths also keep the built object in lastSubmitBean, and one does that before the request so it is there even if the request fails. The bean's boolean accessors are changing so that Kotlin exposes the flag as `isRight` and no longer as `right`, probably to line up with the field name the submitted data is expected to carry. After that, every `qtBean.right = result` assignment in this view model stops compiling.

The fix is a plain rename at all four sites. I keep the same `result` value and change no ordering or lastSubmitBean handling. I also need to search the rest of the project for other readers or writers of the old `right` property, for example adapters or result screens. A test should build a submission from each path and check that every entry's isRight matches the computed result, and that the serialized form carries that flag under the expected key.